The member type screen's add and delete actions call service methods whose names suggest finding or querying member types. The code reads as if it only searches. The names should match what the calls actually do, so readers and maintainers aren't misled about adding or removing data.

In MemberTypeLoader, addMemberType hands the new member type to memberService.findMemberTypes. The delete path sends only the id to memberService.findMemberTypesById. In the facade those methods are already routed to remoteMemberTypes.addMemberType and remoteMemberTypes.deleteMemberType when the server is enabled. So the behaviour is an add and a delete, and only the names are wrong. I want to rename the facade methods to addMemberType and deleteMemberType and update the calls and the doc comment here, rather than wrap the old names or add aliases. Leaving both names would keep the confusion alive.

Other presenters have the same mismatch, including departments, users, user types, payment methods and gateways, and inventory items, and they get the same treatment. Any remaining callers of the old names need a look, because they will stop compiling. Tests should check that add reaches the backend's add call and delete passes only the id to the delete call. They should also check that the returned list still replaces what is shown.